Boolean settings in the "setting_pref" store are read through a method named getBoolean2, while integer settings are read through getInt, and the name gives no hint of how it differs from a plain boolean read. Every caller reads a boolean the same way: file, key, default. The boolean read should go by the ordinary getBoolean name across the preference manager's callers, with the same values and defaults as today, so call sites read consistently and newcomers stop wondering what the "2" means.

In FriendSettingPage, createChildren reads the record-open and cheer switches with getBoolean2 and a default of true. The change handler does the same for the friend-push value it passes to sendFriendSetting. The same call shape appears in the messaging service, the settings fragment, the run activities, PlanFragment, ResultMapActivity, BaseActivity and a settings test. Each passes a file name, a key and a default. The suffixed name is unclear and sits oddly next to getInt on the same manager. I'm making this a rename at every call site, not a wrapper that keeps both names. Two names for one read would keep the confusion alive. Whether the preference manager already has a getBoolean with this signature, or needs getBoolean2 renamed, still needs a look. Other callers in files I haven't touched may also still use the old name.

The main risk is a silent change in behaviour, so every default must be kept exactly as written. Friend push is false in the messaging service but true in the settings screens and in PlanFragment. Cheer is false in AbstractRunActivity and true in FriendSettingPage. Vibration is true, and the per-notice "show_notice" flags are true. I am not touching these mismatches here. If the underlying read for stored values also changes, a test should confirm that a key written with putBoolean reads back unchanged. The existing SettingPagesTest cheer-toggle assertion should go on passing against the new name, and should still post to ChangeFriendsSetting.